In the circle feed list, the user-type badge next to a poster's name, and the one next to a commented user's name, sometimes go missing. Once a row shows a user of type 0, its badge is hidden, and when the row is reused for a user of another type, the badge stays hidden. Each row should show or hide the badge from its own user's type.

ItemCircle is a list row that gets repopulated as views are recycled. For the poster's badge, mCircleType, a user type other than 0 loads the matching drawable through UserPropertiesUtils.getUserTypeRes and sets it. Type 0 calls setVisibility(INVISIBLE), using INVISIBLE so the name row keeps its width. Nothing in the non-zero branch sets the view visible again, so a row reused after a type-0 user keeps a hidden badge with a new image behind it. mCommentedUserType has the same flaw in the comment section. The existing comment even notes that nothing restores VISIBLE.

I'll add setVisibility(View.VISIBLE) in both non-zero branches and update the comment to match. Both branches then set visibility on every bind, which is the usual way to make recycled rows independent of their last use. I keep INVISIBLE in the type-0 branch so the layout width stays the same. A test should bind a row with a type-0 user, rebind it with another type, and check that both badges are visible. It should also check that rebinding back to type 0 leaves them INVISIBLE rather than GONE.